The multi-purpose callback that drives "load more" placeholders and collapsing-title typeface updates is hard to follow and is wired to unclear interfaces with single-letter method names. Its placeholder models are built with long positional argument lists that nobody can check by eye. The user-list screen now needs to be served by the newer user list fragment. The goal is that appending a loading placeholder in the stories and user lists, and applying a loaded font to a collapsing title, behave exactly as they do today, but through readable adapter and font-callback contracts.

Today `MultiTypeCallback` implements a long list of interfaces. Its `c()` override switches on `kind`. For kind 10 it casts `target` to `MyStoriesActivity`, appends a `MediaModel` placeholder, calls `h(size - 1)` on the adapter only if the adapter is non-null, and then calls `onListChanged()`. The other branch casts to `UserListFragment`, appends a `UserModel` placeholder, and calls `h` through `!!`, so a null adapter throws there. Both placeholders use constructors full of positional nulls, zeros and falses (52 arguments for `MediaModel`, 19 for `UserModel`), plus trailing values such as -5/131071 and 1/65535. Separately, `p(typeface)` casts to `H4.d_2`, calls `o(typeface)`, and only if that returns true calls `i(false)`. It is unclear what `o` and `i` mean.

I want these overrides to match named contracts. `c()` becomes `loadMore()` from an adapter listener. `p` becomes `apply` on the font callback's `ApplyFont`, and the class declares both interfaces. The user-list branch should work against `UserListFragment2`. I alias it to `UserListFragment` so the cast in the branch stays as it is. Calling `notifyItemInserted` names what `h` did. Using `MediaModel(type = 1)` and `UserModel(type = 1)` makes plain that only the type matters. That only holds if every default parameter matches the old positional values, and I still need to check this field by field. The alternative is to keep the positional calls, which preserves fragility for no gain.

For the typeface, calling `CollapsingTextHelper.setExpandedTypeface` seems right, because the helper probably already compares the typeface and only relayouts when it changed. That would match the old "if changed, then recalculate" pair. I need to look at the helper to confirm it does not relayout unconditionally. I am leaving the null-handling difference between the two branches untouched, since it is existing behaviour. The comment already records it.

Beyond this class, I need to check several things. The adapter listener and `ApplyFont` must declare `loadMore` and `apply` with matching signatures. Anything that called `c()` or `p()` through the old interfaces must now go through the new ones. `UserListFragment2` must expose `adapter` with mutable `items` and an `onListChanged()`. Tests should pin these down: `loadMore` appends exactly one type-1 item to each list and reports an insertion at the last index. Kind 10 tolerates a null adapter while the user-list branch throws. Applying the same typeface twice triggers no extra layout.